After searching the gas station list and then clearing the search (empty query or closing the search view), the full list comes back through a different data source than the one used when the list first loads. The list that backs the initial view is emptied by the first search and never refilled, so the restored view and the initial view are not built from the same data. The restored list should be the same as the list shown after loading, however many times the user searches. Tapping a row while the list is being rebuilt should also not crash the screen.

Right now, once loading finishes, recyclerViewadapter is a GasAdapter over ListOfdataAdapter. The first non-empty query in onQueryTextSubmit or onQueryTextChange calls ListOfdataAdapter.clear() and then notifyDataSetChanged, which empties that initial adapter. onClose does the same clear. When the query goes back to empty, or the search view closes, a new GasAdapter is built from the six parallel lists, ImageTitleNameArrayListForClick through ImageUploaderNameArrayListForClick, and stored in recyclerViewadapter. So from the first search on, the "full list" is a different GasAdapter over different storage than the one the user saw after loading. The field comment even says the list is emptied once a search starts.

The cause is the clear itself. It destroys the only list that feeds the list-based constructor, and the restore uses the parallel-list constructor instead. I think the fix belongs at the source: stop clearing ListOfdataAdapter in all three callbacks and build the restored adapter as new GasAdapter(ListOfdataAdapter, getActivity()). Then the initial view and every restored view are built the same way from the same list. The other option the code offers is to keep using the parallel-list constructor everywhere, even after loading. I don't want that. It keeps two ways of rendering the same rows alive, and it leaves the clear in place for no reason. Filtering does not need the clear either, because filter() rebuilds the filtered lists from the full lists on every call, so nothing about narrowing or widening results depends on emptying ListOfdataAdapter.

I'm keeping the notifyDataSetChanged calls on recyclerViewadapter in the else branches and in onClose. Without the clear they change nothing visible, but they do no harm. Since I'm not restructuring the search flow, they can stay.

The tap handler needs a look. For the unfiltered adapter it reads position-indexed values from ImageTitleNameArrayListForClick and its siblings. That only works if those lists line up index-for-index with ListOfdataAdapter. They are probably filled together from the same response, but I should confirm that in the parsing code. In the same handler, getChildAdapterPosition can return RecyclerView.NO_POSITION for a child that is being removed or is not yet bound. That can happen right as adapters are swapped during search. Today that -1 goes straight into get() and throws. So in both the recyclerViewadapter and recyclerViewadapter1 branches, I'll return false when the position is NO_POSITION, before any list access.

HomeRoomObjectsFragment has the same search callbacks, the same clear and the same parallel-list restore. It needs the identical change, including its field comment and the comments that describe the clear. I'll also rewrite the ListOfdataAdapter comment here so it says this list backs the full view both after loading and after a search is cleared.

For testing, the key check is load, search for something, clear the query, and confirm the row count and contents match the initial load. Repeat the cycle several times and via onClose to show nothing drains. A tap on a row after clearing should open the entry matching that row. A tap that resolves to NO_POSITION during an adapter swap should be ignored rather than crash. A filtered search followed by deleting characters should still widen the results as before.